The handler for prayer time offsets and notification toggles is out of step with CalcParams and PrayerUtils. It reads the per-prayer offsets and saves the notified prayers under names those classes probably no longer use. It needs to build again, and both controls should keep working exactly as before.

Right now the offset branch copies the current params' list through `.offsets`. It then sets the selected prayer's ordinal slot to the value clamped to -30..30 and builds new params with mask 7. By the CalcParams comment, that mask keeps the method, Asr method and high-latitude rule from the old params and takes only the new adjust list. The toggle branch saves the enabled set through `PrayerUtils.saveNotifiedPrayers`, then calls `u3.y_2.o(context)`. CalcParams names the adjustment list `adjust`: its copy helper takes `adjustList` and its bit 8 is "adjust". So `.offsets` is probably a stale name. The same likely holds for `saveNotifiedPrayers`, since `saveNotifySettings` sits next to the `saveCalcSettings` that the settings helper calls.

I'll only point the two references at the current names, `.adjust` and `saveNotifySettings`, and keep the logic as it is. I won't add aliases inside CalcParams or PrayerUtils. Other callers of the old names, and the copy helper's rename to `copy$default`, still need checking. A test should confirm two things. First, changing one prayer's offset changes only that slot, clamps at ±30, and keeps the other three settings. Second, the saved notification set reads back the same.